The rename steps in GuideTest are hard to read. Each time the test drives the rename dialog, it repeats the same chain: fetch the RenameDialog fragment by its tag, reach into its name field, type a value, click the positive button on the latest dialog, and idle. It also reads back the name the dialog offered with a long nested cast. I want these steps to read as one short action, so the test shows what it checks rather than how it pokes the widgets. There is also an unused import to drop. Test behaviour must stay the same.

Right now the test opens the rename dialog twice through chooseMenuItem(1). Each time it looks up the RenameDialog via findFragmentByTag("fragment_alert"), sets text on its nameEdit, gets ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE and calls idle(). The first time it also asserts that the field is prefilled with "holiday.mp4", using an extra EditText cast and a second fragment lookup. The sequence is repeated almost word for word, which makes the test logic hard to follow.

I'll add a private helper next to the existing ones that takes the new name, reads the field's current text before overwriting it, types the name, confirms the dialog and idles. It returns the text it found. Returning the offered text lets the first call stay a single assertEquals("holiday.mp4", renameTo("  ")), and the second call simply ignores the return value. I considered a separate helper just for reading the prefilled name, but that would bring back a second fragment lookup. Reading before writing in one place keeps the order right, because the prefill check has to happen before setText replaces the text.

One order change needs checking. The old first call fetched the AlertDialog right after opening the menu, and the helper fetches it after setting the text. No new dialog is shown in between, so the latest dialog is still the rename dialog. The assertions stay as they are: the blank name leaves the video in place, and "beach.mp4" renames the file and updates the first card's title. The Context import is unused and can go, though I should confirm nothing else in the file refers to it.